The finance profile test that picks a driver photo and then a car photo is flaky. It can stop waiting before the car photo's own upload arrives and then fail its size assertions. It should wait until both photos have really reached the server at the expected size.

At the moment the test picks photos for driverPhotoImg and carPhotoImg. It then waits up to 10000 ms until sentPhoto("f9") and sentPhoto("f10") are both non-null, and after that it asserts each bitmap is 128 high and 128 wide. The trouble is that the send triggered by the driver photo also carries the car's field, holding a placeholder. So "f10" becomes non-null before the car photo's own send happens. The wait can end early and the assertions run against the placeholder, which is probably a different size.

I'll tighten the wait condition so it also requires sentPhoto("f10").getHeight() to equal 128. That ties the wait to the car photo's real upload and not to mere presence of the field. I'll add a comment explaining why, and I'm leaving the assertions as they are. Checking the height only is enough to tell the real photo from the placeholder, since the loop after the wait still checks both dimensions.